The image crop screen no longer builds against the project's current shared code. Its view bindings carry no resource ids, and it still calls thread, bitmap, media, config and Baidu image API members by names those classes no longer use. The other screens are being moved to the same current names. I want this activity brought in line so the app compiles again. Cropping, portrait cut-out, the numbered AI effect types, face merge between two slots and error reporting must keep working as they do now.

Right now the activity refers to names that no longer resolve. ThreadUtils is imported from an old package. The four @BindView fields for the crop layout, back button, done button and label have empty annotations, so ButterKnife has no ids to bind. The Baidu calls use BaiduImageApi.ResultCallback and its onFailure override, portraitSegment, colourize, faceEdit with FaceEditType, and faceMerge. The bitmap helpers are called as decodeCropBitmap, decodeBitmap, readPictureDegree, scaleBitmap and cropBitmapByBean. Error reporting calls MediaUtils.reportEvent with AppConfig.appContext, and the top-of-stack check is checkActivityState. The sibling activities are being moved to app.util.ThreadUtils, BitmapUtils.readExifRotation and MediaUtils.isActivityOnTop, so this screen has to use the same names or the build fails.

I am renaming in place and not adding a compatibility layer that keeps the old names alive. The other screens already call the current names directly. Old aliases would leave two sets of names for the same helpers, and the old ones would drift. The @BindView ids follow the layout's cropimg_ prefix: cropimg_clip_view, cropimg_back, cropimg_done and cropimg_text. I still need to confirm that activity_lottie_cropimg declares exactly those ids.

The callback needs care. ResultCallback becomes ImageCallback, and its onFailure becomes onTimeout. The second error override keeps its name. Both bodies stay the same: they build the error map, log "baiduai_error", call showErrorAfterDismiss(1) and set state[0] to 2. That last step matters because the background loop polls state every 50 ms to know when to stop waiting. If either override failed to compile or stopped setting 2, the loop would not see the failure. The third argument to the logger changes from appContext to AppConfig.sessionId. RecallActivity assigns sessionId a template id, so it is probably a String. I need to check that logEvent's signature really takes that and not a Context.

The aitype switch is the risky part. Cases "3" and "4" now call selfieAnime and skySegmentation. Case "7" moves to qualityEnhance, which case "8" used before, and "8" now calls stretchRestore. These names come from BaiduImageApi as it stands, so I follow it. Still, I want to read those methods to confirm each one is the effect the backend's aitype codes mean, and not assume the old and new names line up one to one. Cases "2" and "11" still call valueOf on video.getOption(), so that option string must exactly match a StyleType or FaceEditAction constant. The comment needs to say FaceEditAction. getAitype() must still be non-null.

For face merge, the two slot paths move from faceMergeFirstPath and faceMergeSecondPath to AppConfig.currentAlbumName and currentTemplateName. The names are unclear for what they hold, but they are what AppConfig now exposes. Aitype "12" and "13" are the two faces of a merge. "12" sets currentTemplateName and merges only if currentAlbumName is set. "13" does the reverse. If the other side is null, state becomes 1. The two paths persist across slots until replaced, so I need to check that nothing else uses those fields for unrelated data.

A test should pin down a few things. Each aitype reaches the intended BaiduImageApi method. Both callback failure paths set state to 2 and show the error only when isActivityOnTop reports the crop screen. The merge runs only when both paths are set. A null result bitmap on success still yields the error dialog. A compile of the whole module catches the remaining files in the same rename.